The tree-list component's node class, and the classes around it, use cryptic names that make the code hard to follow. The children vector is called `vn`, the argument to the ancestry checks is `ctest`, and `getCell` assigns its result to a throwaway local before returning it. Similar short names (`qItem`, `elem`, `bse`, `theV`, `sI`) appear in the canvas, event, combo list box and main list classes. The goal is descriptive, consistent names throughout, with no change in behaviour, so that future work on the tree list is easier to read and review.

In BBTreeListNode, the children are stored in a package-private Vector named `vn`, next to `vText` for the cell text. Every child operation goes through `vn`: `getNodeAt`, `addNode`, `insertNodeAt`, `removeNode`, `removeNodeAt`, `indexOf` and `size`. The name gives no hint that it holds child nodes, and it does not match `vText`. I'll rename it to `vNodes`, which keeps the `v` prefix convention and says what it contains.

`isDescendant` and `isAncestor` take a parameter called `ctest`. Its meaning is unclear and the javadoc just calls it "tree node to be tested". Renaming it to `node` and updating the `@param` tags makes the doc and the signature agree. The logic stays as it is. `isDescendant` returns true on identity and then recurses over the children via `size()` and `getNodeAt(i)`. `isAncestor` returns true on identity and otherwise delegates to `parent` when it is non-null, else false. Both treat the node itself as qualifying, and I keep that exactly. `getCell` casts `vText.elementAt(c)` to a String and returns it through a pointless local `s`, so I'll return the cast directly. The result is the same.

The main risk is the field rename, because `vn` is package-private and other classes in the same package could touch it directly. Before renaming, I need to search the package for any reference to `vn` outside this class. The canvas and list classes appear to go through `size()` and `getNodeAt(i)`, but that still needs checking. I could add a public accessor, but that would widen the API for no reason. A plain rename, with a compile of the whole package, is enough.

The same cleanup runs across the neighbouring classes so the vocabulary is consistent. In the canvas, `qItem`, `elem` and `ti` become `node` and `found`, `dleLast` becomes `lastNode`, and the `drawTreeNode` parameters `bse` and `qYPos` become `cellMargin` and `nodeY`, with the comment block updated to match. In the event class, `elem` becomes `node`. In the combo list box, `theV`, `sI`, `theBbcb` and the loop variable `initializer` become `items`, `selectedIndex`, `comboBox` and `i`. In BBTreeList, `eq`, `j`, `tempColumn` and `multi` become `event`, `column`, `shiftDown` (with `tempColumn` removed by assigning the result directly to `mouseColumn`), and the `sbhMaxHeight` local is inlined. One oddity remains in the mouse-release handler: after renaming `multi` to `shiftDown`, a branch tests `shiftDown` and then re-checks `e.isShiftDown()` inside it. I'm renaming only and leaving that control flow untouched.

Since this is a pure rename, the existing behaviour is what needs to hold. A test should build a small tree and check several things: `size`, `getNodeAt` and `indexOf` after `addNode`, `insertNodeAt`, `removeNode` and `removeNodeAt`; that `isDescendant` and `isAncestor` return true for the node itself, a child and a grandchild, and false for unrelated nodes; and that `getCell` returns what was stored.